MultiCallback2 no longer compiles against the rest of the code. onCameraInfo still casts its target to CameraInfoCallbackHolder and reads a recorder field, but that type is now PrtpLoginCallback and the field is called controller. The MQTT subscribe call also passes userId where the topic helper now expects a String. Please bring the file back in line so it builds, keeping the camera-info copy and the subscription behaviour exactly as they are.

In onCameraInfo I take this.target, cast it to CameraInfoCallbackHolder and pull the HuntingRecorder from its recorder field. The surrounding code now calls that holder PrtpLoginCallback, and the field is named controller. So I switch the import and the cast, and read controller. The rest of the method stays as it is: it still reads recorder.cameraInfo, and a null on either side still leaves the recorder untouched. I would rather not add an adapter or keep the old class name around, because the other callback classes are being moved to the new names in the same pass, and a second name would only confuse things.

For the subscription, OooO00o_2.OooO receives userId directly. The helper's parameter appears to be a String now, and userId probably is not one, so I wrap it in String.valueOf. That gives the same topic text the concatenation produced before. Both topics still subscribe at QoS 2. If userId can be null, String.valueOf turns it into the literal "null", so I should check where userId comes from. A test should check the subscribed topic strings, and that onCameraInfo updates the controller's recorder when both infos are present.